In the goods list, scrolling sometimes makes a product that has sales show no sales count. It can also show a struck-through original price that belongs to another product. Each row should show only its own goods' data, however the recycled views were used before.

In GoodsListAdapter's holder, the sales label is hidden with GONE when getItemSale() is 0 or less, but the branch for a positive count only sets the text and never makes the label visible again. Once a holder has bound an unsold item, it keeps the label hidden for every later item. The original-price view behaves the same way. The struck-through price text is set only inside its condition, and when that condition fails the view keeps whatever the previous item left there. Both are recycled-view state leaks.

The smallest fix is to have each branch set the state it needs: make the sale label VISIBLE next to its text, and clear the original-price text in a new else branch. I could instead reset everything at the top of setData, but fixing each branch keeps the code local and matches what I'm doing in the search, fans and material adapters. A test should bind one holder to an unsold item and then to a sold one, and check that the sales label comes back VISIBLE.